When the image source preference is switched away from Flickr (for example to "device"), the old Flickr retriever is released but still gets its search tags and refresh interval set and is started again. That leaves a refresh scheduled on the main thread. Switching sources should leave no retriever running.

In the preference handler, the existing `source` is released and the cache cleared. A new `FlickrImageRetriever` is assigned only inside a condition, probably when Flickr is the selected source. After that, `setSearchTags`, `setRefreshInterval` and `start()` run on whatever `source` holds. When Flickr is not selected, `source` still points to the retriever that was just released, so `start()` brings it back to life and schedules its refresh on the main looper. The fix is to set `source` to null right after `release()`, then configure and start only a retriever that is actually there. Just skipping `start()` would not be enough, because the stale reference would stay around and could be used again later.

Now that `source` can be null, other code that reads it, such as storage-limit handling or shutdown, still needs a look for null handling. The test switches `pref_imagesource` to "device" after a download. It should check that the image manager is cleared and that the main looper's next scheduled task time is `Duration.ZERO`, meaning no refresh is left pending.